The fortune screen gives wrong or crashing results in several places. When the screen is recreated, its background worker can pick up the term time, day count and start age left by a previous instance. A ten-character pillar string crashes the hour-pillar read. Male births never earn the hour-pillar score. The duplicate-comma clean-up of two sinsal lists has no effect. The daeun number is sometimes reset to zero when it should only be capped at ten. Each screen instance should use its own values, and these calculations should give correct results without crashing.

Right now daeUnText, emptyBuffer, pillar, daeUnStartAge and m_pJeolGiGyungGwaIlSu are static. jeolgiDateConvert writes emptyBuffer, and the worker writes and reads the others, so a recreated activity and a leftover worker share one copy. The new worker can read a term time or elapsed-day count that another worker wrote. daeUnStartAge and m_pJeolGiGyungGwaIlSu are boxed Integers that get unboxed later, so they can also hold a stale value left by another run. I am making exactly these fields instance fields. The others, such as saju, cheongan, currentAge and hourCount, stay static, because the handler and other code probably read them through the class. Moving those needs a separate look at every reference, so I am not touching them here.

Several places guard the hour pillar with length() > 9 and then call substring(10, 11), or substring(9, 10) and substring(10, 11) in the sajuwon code. A string of exactly ten characters passes the guard and then throws StringIndexOutOfBoundsException. The read needs eleven characters, so the guard becomes length() > 10. Strings without an hour pillar still leave siJi, time_1392 and sajuwonSi empty, and ten-character strings now take the same path. I am updating the comments that described the old bound. The related screens use the same guard pattern and are changing in the same way.

In the solunar score, the male check compares birth_hour with "(남))", which has an extra closing parenthesis. It can never match "(남)", so the yang-stem bonus is never given to men while the "(여)" branch works. I am correcting the literal. Also, sinsal[2].replaceAll and sinsal[3].replaceAll throw away their result because Java strings are immutable. Assigning the result back makes the ", ," clean-up actually apply.

The daeun number logic in both the forward and reverse branches has an if/else-if on nRemainder. One branch adds 0, the remainder-2 branch adds 1, and the final else either caps the value at 10 or sets it to 0. That else zeroes any normal value below ten for the remaining remainder case, which is wrong. It also skips the cap after the +1, so a value can exceed ten. I considered just deleting the zeroing line, but the cap should hold no matter which remainder branch ran. So I am taking the cap out of the else and applying it after the chain. A value of exactly 10 that gets +1 now ends up at 10. The other screen that computes daeunsu has the same shape and is getting the same restructuring.

Other code may reference the fields I am making non-static through the class name. Those references will no longer compile, so I need to find each one and switch it to an instance, including inside the handler and the worker. The existing test reads DaeUnScrollingActivity.emptyBuffer after jeolgiDateConvert, so it has to read a.emptyBuffer from the instance under test instead.

Tests should check the following. emptyBuffer holds "11시15분" on the instance that made the call, and a second instance does not see it. A ten-character pillar string gives an empty hour branch without throwing. Male input with a matching stem scores 10. The sinsal lists contain no ", ," sequences. The daeun number keeps a small value instead of dropping to zero, and never goes above 10.